The race and message scenes each name their start, clock, paint and key hooks differently, so the new canvas host cannot drive whichever scene is current in one uniform way. The frame animation scene should answer to the same shared hooks as the other scenes, so the host can start, time and paint it.

Today FrameScreen has reset() to restart its animation (startTime, lastFrameTime, frameIndex), tick(long now) to advance frames while running, and paintSoftKeys(Graphics) to clear and draw the whole screen. The host now keeps a single Drawable owner and calls paintScreen, tick(), hideScreen, onTimer(long) and onKey on it. GameScreen, MenuScreen and HelpPage move to those names, so FrameScreen has to match or the host cannot use it. I rename rather than add forwarding methods, so each hook has only one name. The awkward part is that "tick" changes meaning: the no-argument tick() becomes the start hook, which used to be reset, and the old timed tick(long) becomes onTimer. The internal call in setPage must switch from reset() to tick(), and it still runs before suppressed is cleared.

FrameScreen probably inherits the Drawable contract through BaseScene. MenuScreen's paintScreen still calls super.paintSoftKeys. So I need to check whether FrameScreen relied on BaseScene's own paintSoftKeys being overridden, and whether anything else still calls the old names. A test should check that tick() sets frameIndex back to 0 and restarts the timing, that onTimer does nothing while the scene is not running, and that paintScreen clears the full screen.